StartActivity works, but parts of it are hard to read. The app-settings screen is opened through a raw action string typed out by hand. The three permission-dialog click handlers name their button parameter `i`. The brand image step stores the URL in a variable called `str`. The wanted outcome is the same behaviour with clearer code: the platform's own name for the settings action, and parameter and variable names that say what they hold. This is part of a wider naming cleanup across the project, so that later readers do not have to guess what these values mean.

In StartActivity, openAppSettings builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a "package:" URI for this.packageName, and starts it for result. The framework already exposes that action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using it needs only an import of android.provider.Settings, and it removes the risk of a typo in a hand-written string. The value is the same, so the settings screen that opens does not change.

The permission dialog has three OnClickListener callbacks: settings, exit, and OK. Each takes `(DialogInterface dialog, int i)`. None of them reads the int. I rename it to `which`, the name the Android interface uses, so it reads as the clicked button. The bodies stay as they are. Settings still calls openAppSettings and then finish. Exit dismisses and finishes. OK dismisses and calls ActivityCompat.requestPermissions with request code 1. The condition choosing between the exit and OK buttons, `openSettings || permissionRequestCount >= 6`, also stays as it is.

In the startup step loop, step 4 copies AppSettings.brandImageUrl into `str`. It checks that the value is non-null and longer than five characters, then passes AppSettings.brandImageUrl, not the local, to LichUtils.getCachedImagePath. I rename the local to `brandImageUrl` and keep the existing comment about the five-character threshold. I keep the call passing the static field, because changing it is not part of a rename.

The same cleanup touches other classes. In WeatherInfo, `code` becomes `conditionText`, so WeatherActivity has to call getConditionText, and any other callers of getCode still need a look. The rest is local renames in several files, plus Base64.DEFAULT in place of the literal 0 in WeatherRequest.

Nothing should change in behaviour, so a test mainly needs to confirm three things. The settings intent still carries the same action and package URI. Each dialog button still has its old effect. The brand image is still fetched only for a non-null URL longer than five characters.